The build-objects tree misbehaves when measures or cubes are moved between trees. A newly assigned model is never shown, because only the local field changes while the displayed tree keeps its old model. Adding a build object whose node has no children throws an index error. Moving a measure into a tree that doesn't hold its cube yet leaves out the cube's dimensionality. A cube node without a parent can also crash the move. Moves should work in all these cases.

Today setModel only assigns this.model and never hands the model to the superclass. addNode and expandTree read the root through the field, so they work, but the rendered tree, and anything in the superclass that relies on its own model, still uses the old one. The fix is to keep the field assignment, since those methods depend on it, and also call super.setModel with the same model. Dropping the field and using the superclass model alone would be a bigger change that touches getModel and its callers, so I won't do that here.

In the add path the code calls buildObjectNode.getChildAt(0) without checking the child count. A build object node with no children throws there. I'll guard it with getChildCount() > 0 first and only call moveChildMeasures when the first child has children of its own. On the move-back path, parent can be null when origParentCubeNode has already been detached, so the remove call needs a null check.

The dimensionality check only fires for the AVAILABLE tree today. When a measure lands in another tree that has no node for its parent cube yet, addCubeDimensionality is skipped and the cube shows up without its dimensions. I'll extend the condition so it also fires when findBuildObjectNode(cubesFolderNode, parentCubeName) returns null. I should make sure cubesFolderNode and parentCubeName are set at that point. Tests should cover these cases: after setModel, the superclass reports the new model; adding a childless build object doesn't throw; moving a measure into a tree without its cube adds the dimensionality once and not twice; and a parentless cube node is handled without an exception.